Outcome currently carries only the success type, so every API function's failure type is implicit. It should become explicit in the signatures, with the error type named alongside the value type, so callers and the compiler can see what a failure holds. fetchBranches has to follow the same convention.

Right now fetchBranches returns Outcome<ArrayList<BranchListItem>>. Its doc comment says it succeeds only for HTTP 200 or 201 whose body has no error code outside 200..299, and every other outcome becomes a Failure. Nothing in the type says what that Failure contains. Outcome is being widened across the codebase to take the error type as its first type parameter. Sibling loaders such as CategoryFetcher already build failures as ErrorWithMsg, so ErrorWithMsg is the natural error type here too. The alternative would be a per-call-site alias or an untyped error, but a uniform two-parameter form keeps all API functions consistent.

The change itself is only a signature change. The URL, with its optional city filter and limit=10000, and the request building stay as they are. I still need to check two things. First, that ErrorWithMsg is imported in this file. Second, that every Failure the body builds really wraps an ErrorWithMsg, because raw ApiError values would no longer typecheck. Where an intermediate Outcome gets returned directly, it may need narrowing, the way CategoryFetcher casts to Outcome.Success. Callers that destructure the result need a look as well. A test should pin down that a 200 with a bad body error code yields Failure carrying ErrorWithMsg, and that a 201 with a good body yields Success.